The potato projectile's renderer registration casts the entity type to a raw `EntityType`. That produces an unchecked/raw-type warning and throws away the generic type information. The registration should compile cleanly with proper typing and keep rendering the potato as a thrown item.

Right now `registerEntityRenderers` passes `(EntityType) FromTheNetherexpakModEntities.POTATO.get()` to `event.registerEntityRenderer` together with `ThrownItemRenderer::new`. The raw cast strips the type parameter, so the compiler can't check that the entity type fits the renderer factory and reports a raw/unchecked warning. The `EntityType` import in this file exists only to support that cast. If `POTATO` is already declared with its concrete generic type, the cast is just noise. I still need to check that `POTATO`'s entity class satisfies `ThrownItemRenderer`'s bound, which is probably an item-supplier projectile.

I'll pass `POTATO.get()` directly and drop the now-unused import. The other route would be suppressing the warning, but that keeps the raw type and still hides any real mismatch. Nothing else in this class needs to change. A check should confirm the class compiles without raw-type warnings and that the potato entity still renders in game as a thrown item.